The bundled puzzle banks for animaldoku, hashi, killer sudoku and links are read in two places. This file parses each JSON asset and fills the matching WindowBoundsMode cache, and PuzzleLoader2 does the same work for the same kinds. The codecs' puzzle banks also call PuzzleLoader2 directly. Two readers of one asset can drift apart in grouping, ordering or how the cache is filled. I want one reading path per bank, shared by every caller, with the same results as today: grouped by key in file order, cached once read, and a missing asset still throwing.

Today each of loadEntitiesFromAssets, loadHashiBank, loadKillerSudokuBank and loadLinksBank goes through a private readBank helper. That helper opens the asset, decodes a JSON list with a given KSerializer and groups it by a key: group for animaldoku, difficulty for hashi and links, key for killer sudoku. Each wrapper then stores the map in its WindowBoundsMode cache. Hashi and links need an unchecked cast on their serializer instances. The helper's own doc says it mirrors what PuzzleLoader2 does. Meanwhile PuzzleBank in the links codec file skips these functions and calls PuzzleLoader2 with kind 1 or 3 itself. So the same bank has two independent readers.

The cause is plain duplication. My fix is to make this file's readers defer to PuzzleLoader2. readBank becomes a thin call that takes a kind, runs PuzzleLoader2(context, null, kind.toByte()).invokeSuspend(Unit) and casts the result. The kinds are 0 for animaldoku, 1 for hashi, 2 for killer sudoku and 3 for links. This works because PuzzleLoader2's cases for these kinds never suspend, and they read the bank into its cache themselves.

I could go the other way and have PuzzleLoader2 call this file's readers. But PuzzleLoader2 is already what the codecs use, and the star battle, takuzu, nonogram and theme loads in AssetLoader are moving onto its cases 4 to 8 too. One direction for everything is simpler. The KSerializer and ListSerializer imports drop out of this file. The JSON element imports stay because other code here still uses them.

The risky part is calling invokeSuspend with a null continuation. If a case ever suspended, the cast to a map would fail rather than wait. That is acceptable only because these cases are known not to suspend, so I keep that stated in the doc comment. The wrappers no longer set the cache themselves, so I need to check that PuzzleLoader2 sets it for each of kinds 0 to 3, and when. A missing asset should still throw to the caller. The hashi and links serializer instances may lose their last use here, so their other references need a look.

PuzzleBank changes with this. It drops its kind byte and instead takes a read function, ::loadHashiBank or ::loadLinksBank. It still returns the cache when present and reads otherwise. A test should load each of the four banks and compare the result with the asset grouped by its key in file order. It should also confirm the matching WindowBoundsMode cache is filled afterwards, that a missing asset throws, and that PuzzleBank.load returns the cached map without rereading.